Opening the order details screen for an order that has no payment recorded yet does not work properly. The receipt-date field reads an entry that does not exist for such an order. Also, when the response lists a payment with one of its elements missing, the payment table can shift values into the wrong rows. What I want is for an order with no payments to show only the table's header row and an empty receipt date, and for each table row to hold exactly one payment. Salespeople open fresh orders all the time, so this screen has to handle them.

Today, OrderDetailsActivity's GetOrderDetails task parses the order XML into three parallel lists: modeOfPayList, amountList and receiptDate. After sorting the dates it sets txtDtofReceipt from dates[dates.length - 2]. The existing comment already says this assumes receiptDate holds the header plus at least one date. For an order with no payments there is only the header, so that index falls below zero and the post-execute step fails. The field `message` also has no initial value, so any error path that shows it has nothing useful to display. I give it a default "Unable to fetch data. Please try again."

The fix for the receipt date is to guard on dates.length < 2 and show an empty string in that case. I could try to special-case the list building so that a dummy date always exists, but then a fake date would appear on screen. A plain guard at the point of reading is simpler and keeps the sorting untouched. There is a related misalignment: if a Payments element lacks its mode, amount or date, one list grows shorter than the others and later rows pair the wrong values. So when the parser reaches a Payments tag, I pad all three lists to the same length with empty strings. Each payment then keeps its own row. Padding at each payment boundary is better than fixing lengths once at the end, because a gap is filled at the payment where it occurs, not at the end of the list.

I still need to look at where the Payments tag appears in the parser's event handling, to be sure the padding runs once per payment.

For the test, I pull the intent-building in orderDetailsShowPaymentsAndTheLatestReceipt out into a helper that opens an order by opportunity id and settles. The existing assertions keep working, with ESTM_DATE now read straight from the store. Then I open 1-OPTY331, which should be an order with no payment in the test backend. For it, I assert that the ModeTable's table has exactly one child, the header row, and that txtDtofReceipt is empty. This pins the no-payment case directly.